The forgot-password screen is fragile. The verification-code countdown keeps running after the screen is closed. A failed request to send a code, or a send response that cannot be parsed, gives the user no feedback at all. The same is true when a password change request fails. Auto-filling the code from an incoming SMS can crash on unexpected message text and leaves the query cursor open. The screen should clean up after itself and tell the user when something fails.

In onDestroy the activity unregisters its SMS content observer, but it leaves timerYanzhengma alone. If the user leaves during the countdown, the timer probably keeps ticking and touching views of a dead activity, so I cancel it there behind a null check, since it may never have been started. The send-code callback has an empty onFailure and only prints the stack trace on JSONException. The user sees nothing, so I show ToastUtil messages saying "验证码发送失败" in both places. The change-password onFailure gets "修改失败" through the existing context, matching how the rest of that request reports results.

The SMS observer looks for a body containing "乐盈生活" and takes the six characters after the first "是" with substring(x+1, x+7). If "是" is missing, indexOf gives -1 and the substring returns the wrong text. If the body is too short, it throws. So I only extract when x >= 0 and body.length() >= x + 7, and otherwise leave the field untouched. I also need to close the cursor after the loop so the observer stops leaking one on every change. A test should cover several cases: an SMS without "是", one that ends right after it, and a normal one that fills verCode. It should also check that no countdown callback fires after destroy.